EditorRenderer has small pieces of noise that make it harder to read and probably trigger IDE or lint warnings. There are explicit float casts where the arithmetic already produces a float, and the batch colour is reset to white twice in a row before the stations are drawn. I want these cleaned up so the code reads clearly, with exactly the same rendering as today.

Two places cast an operand to float when the other operand already forces floating-point arithmetic. The first is the virtual width and height calculation, where data.worldHeight or data.worldWidth is multiplied or divided by displayAspectRatio[screenIndex]. The second is the play area halving, where data.playAreaWidth and data.playAreaHeight are divided by the literal 2f. The 2f literal promotes on its own. The aspect ratio array is probably float or double, since a ratio such as 1.33 has to be, so Java widens the integer operand anyway. Dropping the casts leaves the computed values and the int truncation of the virtual dimensions unchanged. If the array were double, the old cast to float would have been widened to double regardless, because a float widens to double exactly. So the result does not depend on which floating type it is. Separately, just before the station loop, batch.setColor(1, 1, 1, 1) is called twice back to back. The second call does nothing, so I keep one.

I'm not restructuring or renaming anything else. Other spots in the file may look similar, but this is deliberately a no-behaviour-change tidy. Nothing outside this file needs to change. There is no new behaviour to test. The only thing worth checking is that the editor still sizes its viewport and draws the play area quarters and stations the same as before, which existing manual or snapshot checks would confirm.